Rotating the screen or otherwise recreating the activity while a tip dialog is open probably crashes the app, because the system cannot rebuild the dialog. After recreation the dialog should simply be gone, with no crash, and tapping again should reopen a fully working dialog.

DialogTipFragment has only the (title) and (title, titleMain) constructors. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. Without one, that rebuild likely fails. Keeping the titles in arguments, as the page fragments do with their ids and status, would not be enough here. The confirm and cancel actions are set by the caller on the buttons and cannot go into a Bundle, so a restored dialog would show buttons that do nothing. I add a no-argument constructor that calls this(""). In onCreate, I dismiss the dialog when savedInstanceState is non-null. That value is non-null only on recreation, so a first opening is unaffected.

DialogEditFragment and DialogPushFragment have the same problem and get the same treatment. The page fragments instead need their state restored from arguments. The test should recreate the settings screen while the switch-account dialog is open and assert that no fragment is found under the "switch_account" tag. It should then tap the setting again and check that confirm still works.